Several classes hold important values in placeholder locals such as str, str2 or j. In HomeActivity the dark-mode preference read in onCreate is called str. Readers can't tell what these values mean without tracing them back. They should get descriptive names, and behaviour should stay exactly the same.

In HomeActivity, the value returned by CommonUtil.Companion.getDarkModePreference(this) goes into a local named str. The switch that picks the night mode then keys on that local. The name says nothing about its meaning, so anyone reading the switch cases like "dark_mode_system" has to scroll back to see where the string came from. I'll rename it to darkModePreference and use the new name in the switch. The switch itself, the dialog dismissal before it, and the fall-through for unrecognised values stay as they are.

The same cleanup applies in the related classes: quiz ids in RetryClickListener, JSON strings in CourseDetailsResolver, and the dialog text in OtpRequestObserver. This is a pure local rename with no change in scope, so no test should see any difference. The existing dark-mode behaviour tests, if any exist, should still pass unchanged. I only need to check that no other local in the method already uses the name darkModePreference.